A few methods in the Melody CDO repository manager declare a local variable, set it to null, and only assign the real value a line or two later. The transaction update path and the XML stream parser setup both do this. It adds noise and static-analysis warnings. The code should read directly, with each value declared where it is produced and behaviour left exactly as it is.

In the session handling code, a CDOTransaction local named transaction is declared as null before the manager check. Inside the null check it is assigned from manager.getOrCreateTransaction(session) and passed to updateTransaction, and it is never read anywhere else in the lines I see. I can pass the call result straight to updateTransaction. The null-manager case still skips the update, and a RepositoryConnectionException is still logged through the same catch. In the namespace-sniffing code, XMLStreamReader parser is declared as null, followed by a blank line, and then assigned from factory.createXMLStreamReader(fis). I'll declare it at that assignment and keep the comment about reading only the first event.

This is the same cleanup being applied elsewhere: returning values directly instead of through a single-use local, and dropping a redundant toString inside MessageFormat. So I'm not restructuring any logic, such as the try block or the parser handling. I should still check that nothing later in the method relies on parser having been declared earlier. No new test is really needed. Existing tests that cover opening a session with and without a repository manager, and judging a file by its first element's namespaces, should pass unchanged.